When the share list in Share2Activity becomes empty, it should jump back to the Share1Activity invite screen. That jump should start from this activity's own context, not from the stored mContext field. A reliable transition matters because the user otherwise stays on an empty share list.

Two branches of Share2Activity handle the case where mShareListItems.size() is zero. Each sets isNoEmail to true and builds an Intent for Share1Activity, carrying cid, uid and sn as extras. Both build that Intent from mContext. I can't tell from this spot how mContext is assigned. If it holds something other than this activity, such as an application context, or if it is stale when these callbacks fire, the launch may fail or may not behave like a normal activity-to-activity start.

Using Share2Activity.this ties the Intent to the running activity. That is the clearest choice for starting another activity, and it avoids depending on the field's lifetime. Both branches need the same edit so they behave alike. The extras and the isNoEmail flag stay as they are. Other uses of mContext probably deserve a look too. A test should empty the share list through each branch and check that Share1Activity opens with the expected cid, uid and sn extras.